The publish-post test walks through cropping and editing a photo, but it never looks at what those screens actually show. A layout regression could slip through while the test still passes. On the crop screen, the photo might stop filling the area from side to side, or the darkened mask outside the square frame might disappear. On the edit screen, the 添加 cell might be missing or smaller than the thumbnail, or the 标签 label might sit beside its icon instead of under it, out of line with 滤镜. The test should catch each of these.

Today the test taps through GLCutPhotoActivity and GLCleverPhotoActivity. It only uses their views as tap targets, such as tvNextText, flTagView and ivChooseGoods, so nothing checks how those screens are laid out. The album photo the test picks is red, and an existing helper already checks that a view draws that red at its middle. I can build on the same idea. I want assertions on what a user would see, not on layout parameters, because the bugs I care about show up as visual ones.

For the crop screen I need real pixels. I am adding a small helper that draws the root view into an ARGB_8888 bitmap and reads the colour at given fractions of a view's width and height. It offsets by the view's left and top on screen, using the existing left and top helpers. Inside flImageContainer I sample two points. The first is near the left edge, at 2% across and halfway down, and it should be the photo's red: red above 180, green below 90. The second is near the top, halfway across and 2% down, and it should be the dark mask above the square frame: red and green both below 100. These bounds are loose on purpose, so that anti-aliasing and the mask's alpha don't make the test flaky. Bitmap, Canvas and Color are probably already imported, but I should confirm that.

For the edit screen, llImageThum needs a second child that is on screen and exactly as wide as the first, which is the 添加 cell next to the thumbnail. That means I need a ViewGroup import. For the tag label, I find 滤镜 through ScreenSteps.shownText and take its grandparent as the bottom bar. Inside that bar I look up ivTag and the shown 标签 text. The text's top must be at or below the icon's bottom, and its horizontal span must contain the icon's centre. That covers "under the icon" without demanding exact centring.

The last check is the baseline. The 滤镜 and 标签 tops should match, but the tag column carries viewTagLine above its text, so the two may differ by up to that line's height. I am using the height as the delta in assertEquals rather than hardcoding 2dp, which keeps the test independent of screen density. I am also adding an explicit assertNotNull for the 标签 text. Without it, a missing label would surface as a bare NullPointerException instead of a clear message.